The bubble chooser dialog's code keeps using "swift" where it means "shift": in the helpers that move a bubble into its slot in the selected or unselected area, in the functions that compute those slot positions, in their parameter names, and in the surrounding comments and doc comments. The code works, but the misspelling is misleading to anyone reading or searching it, because "swift" suggests speed, not repositioning. The naming and documentation should say "shift" throughout this file, and the dialog's behaviour, including bubble placement and separator position, must stay exactly as it is.

The fragment arranges bubbles on a four-column grid, split into a selected area at the top and an unselected area below. Two helpers, swiftBubbleAtTop and swiftBubbleAtBottom, take a bubble and a 0-based slot index. They ask computeTopSwiftX/Y or computeBottomSwiftX/Y for the destination and animate the bubble there. The same Y function also places the separator, both at setup and after each click: computeTopSwiftY(size - 1) + circleDiameter + 10.

Nothing is wrong with how it runs. The problem is the word. "Swift" is used where "shift" is meant, in method names, the swift_pos parameter, a comment saying "swift all bubble to the left", and four Javadoc blocks that describe "the swift position". This matters because these functions move bubbles into their slots, for instance sliding them left or up to close gaps once one is removed. Someone reading the name could reasonably assume it is about animation speed.

I'm treating this as a pure rename inside this one file. Every affected method is private, so no other class can call them and the compiler will flag any call site I miss. The alternative would be to fold the X/Y compute functions into one method that returns a point. That is a real refactor and would make the change hard to review, so it doesn't belong in a fix whose whole purpose is wording. I'm also leaving the "seperator" spelling on seperatorView and seperatorY alone. It is a separate misspelling and stays out of this change.

The renames are: swiftBubbleAtTop to shiftBubbleAtTop, swiftBubbleAtBottom to shiftBubbleAtBottom, the four computeTop/BottomSwiftX/Y functions to their Shift forms, and swift_pos to shift_pos. The call sites to update are:
- the separator placement at setup;
- the re-placement loop after a selected bubble is removed;
- the loop that closes the gap when "No Pref" is deselected;
- the three loops that compact the unselected list;
- the separator move at the end of the click handler.

I'll update the comment and the four doc comments too, otherwise they would describe methods that no longer exist under those names.

The method bodies don't change, so their boundary behaviour doesn't either. computeTopShiftY still treats index -1, which the separator code passes when nothing is selected, as row 0, and does the same for indexes above 23. computeBottomShiftY still returns factor 0 above index 27. I'm not touching those bounds. Anything that looks odd in them is a separate question.

A test should show that the dialog behaves exactly as before. That means the same bubble destinations for given indexes in both areas, including the separator's Y with zero selections and with five selections (the in-code example gives 420 for circleDiameter 200). A successful compile, plus a search for "swift" in the file returning nothing, confirms the rename is complete. I still need to check whether any string resources, reflection or other files refer to these names, though private methods make that unlikely.